The sequence helper read methods, EintragBasisDatenSeg_tHelper.read among them, misbehave when the ulong length prefix is above Integer.MAX_VALUE. The value becomes a negative int, and the array allocation fails with a plain Java exception. Such a stream should fail with a CORBA MARSHAL error, the same way in every sequence helper.

Right now read takes in.read_ulong() into an int and allocates an EintragBasisDaten_t[len] straight away. A prefix above Integer.MAX_VALUE comes back negative, and the allocation throws NegativeArraySizeException. That is not a CORBA system exception, so callers get an unexpected runtime error instead of MARSHAL. A large positive prefix also makes the array's full size get allocated up front, before the stream proves it holds that many elements. I check for len < 0 and throw org.omg.CORBA.MARSHAL. I also collect the elements into an ArrayList and turn it into an array at the end, so storage grows only as elements are actually read. If the stream runs short, the element helper should fail first, probably with its own exception.

The same pattern sits in many sibling helpers: BaumSeq_t, BasisSeq_t, ArchivtypListe_t, KeLiPktSeq_t, ListeSeq_t and others. Each needs the same guard and comment update. KeLiPktSeq_tHelper loops on value.length, which has to become the read length. Tests should pin that a negative prefix raises MARSHAL, that a zero length gives an empty array, and that normal sequences round-trip with order kept.